The agreement dialog's link handler is typed as NativeLoadException, even though it is an empty marker class, not an exception. Its presence only tells the dialog to turn message links into WebLinkSpans. The misleading name confuses anyone reading the dialog, the view model or WebLinkSpan. Rename the type everywhere to say what it is, a link handler, with no change in behaviour.

In TwoButtonDialogFragment, the dialog reads agreementViewModel.linkHandler into a local called errCallback. An empty message is set as it is. If the handler is null, the text is trimmed through AppHelpers.setTrimmedText. Otherwise every link span in the message is replaced with a WebLinkSpan built from the handler and the original span, keeping its start, end and flags. The class behind this is final, has no members, and its own doc comment calls it the link handler. Both the type name and the local name suggest error handling, which is wrong. I'm renaming the class to LinkHandler rather than adding a new type alongside it, because an alias would keep the wrong name in use.

The rename reaches every user of the type: the import and the local variable here, the field in AgreementViewModel, WebLinkSpan's host field and constructor, and the place in ActionRunnable that creates the instance and assigns it. PoolConfig's constructor also takes this type, so its import and parameter type change too. Its parameter name loadException is odd, but I'll leave it and look at that separately. Nothing in the branch logic changes. A test should confirm that a null handler still gives trimmed plain text and a non-null one still gives WebLinkSpans.